The procedure classes that spawn our custom particles (the deadly poison slime, Hans, Sonar, Ice Flower, Nodoka, Pmist, Muzina and others) each wrap the particle registry lookup in an explicit `SimpleParticleType` cast and import that class only for the cast. This is noise repeated on every spawn call. It makes already long lines harder to read, and it ties each procedure to one concrete particle class. I want these spawn calls cleaned up so each one passes the registered particle straight through. Every effect should look and behave exactly as it does now: same positions, velocities and counts.

In this slime tick procedure, eight spawn calls near the top place the particle from `AlternativemobModParticleTypes.DPS_PERTICLE.get()` around the entity with a vertical speed of 0.1. A ninth call at the very end places it at x-1, which completes the 3x3 grid. Inside the `Math.random() < 0.3` branch, a loop of ten calls scatters the same particle around the point three blocks along the look vector, raised by 1, with an upward speed of 1. Every one of these calls casts the result of `get()` to `SimpleParticleType` before handing it to `world.m_7106_`. That cast is the only reason the file imports `SimpleParticleType`.

The cast does nothing useful here. `m_7106_` takes the particle as its first argument, and the registry entry's `get()` probably already returns a type it accepts, most likely `SimpleParticleType` itself or a `ParticleOptions` subtype. Before I strip anything I still need to check how these entries are declared in `AlternativemobModParticleTypes`. If any entry were typed as a bare `ParticleType<?>`, the cast would be doing real work and removing it would break the build. I expect the declarations to be specific enough, and then the cast is purely redundant.

I will drop the cast outright rather than introduce a local variable holding the particle or a small helper for the repeated call. A helper would be a new abstraction that every procedure has to learn. A local would only save a few characters per line, and it would change the file's shape more than the cleanup justifies. Passing `DPS_PERTICLE.get()` directly keeps each call in the same form as before, minus the wrapper. Once no cast remains, the `SimpleParticleType` import becomes unused and should go too.

Other files follow exactly the same pattern. Hans, Fuyusyougun2, Sonar and Nodoka spawn `KURAGE_PARTICLE` or `KAKUSAN` in ring loops. Ice Flower uses `HYOUKA_PAR`, Pmist uses `PMIST_P` in two loops, and Muzina uses `KAKUSAN`. Sonar's cast has no extra parentheses, but it is the same thing. Each of these files gets the same treatment, including removal of its `SimpleParticleType` import. Muzina also imports `MobEffect`, which I should check for remaining use. If nothing refers to it, it goes in the same pass. More procedures probably share this pattern, so I should search the project for the cast rather than trust a list.

On edge cases: the argument expressions for position and velocity must stay byte-for-byte identical. The hit-box code in several ring procedures deliberately repeats the particle's position expression, and it has to keep matching. One subtle difference is that the explicit cast is a runtime check. If a registered particle were some other `ParticleOptions` type, the old code would fail at the cast, while the new code would pass it through. Assuming the declarations are what I expect, that situation cannot arise, but confirming the declared types settles it.

Testing should pin down two things. First, the project compiles with no `SimpleParticleType` imports or casts left in these procedures. Second, in game, each affected effect still appears where it did. For this file that means the 3x3 ring of nine particles around the slime and the ten-particle burst at the attack point when a player is in range. For the ring procedures, the same circles should still line up with their damage areas.